The guild promote dialog's edit button is always disabled and should look dimmed. The promote button shares the same background and must stay at full strength. The member promotion test taps the promote button but never checks this, so a regression that dims both buttons, or neither, would pass unnoticed.

Right now the test in GuildMemberTest finds Aldric's row and taps its promote button. It then looks up the promote button inside the shown GuildPromoteDialog's view and taps it straight away, and after that confirms the GuildAlertDialog and waits for the server state to mark Aldric as an officer. Nothing checks how the dialog's buttons look. The edit and promote buttons probably share one background drawable, so if the dimming of the disabled edit button is applied to that drawable without mutating it first, it could leak onto the promote button.

I keep the dialog's root view and the promote button in locals. Before tapping, I assert that the alpha of guild_promote_dialog_edit_button's background differs from the alpha of the promote button's background. Comparing the two buttons, rather than checking against a fixed alpha value, keeps the test independent of the exact dim level the layout or code uses. I add the assertNotEquals import and a short comment explaining the intent. The rest of the flow, the tap, the confirm and the officer wait, stays the same.